Our Robolectric screen tests each feed the same GPS fix at their own point after the main screen opens, so they do not reflect how a user moves through the app: a fix lists the nearby places first, then the user opens a drawer screen. The tests should follow that real order, so nearby-place behaviour is checked the way it actually occurs.

Right now DrawerScreensTest calls TestBackend.mainScreenShowing, which sets up MainActivity and taps a drawer row at once. Only after that does each test call feedLocation(54.68, 25.28). AllPlacesTest does the same in its setup, and PlacesNearMeTest sets up MainActivity by hand and then feeds the fix. Because of this, the fix lands after the drawer screen is already showing, which is not the order a user follows. Repeating the call in every test also lets the tests drift apart.

I am moving the fix into mainScreenShowing. It will feed 54.68, 25.28, wait until list_place has children, and only then wait for the drawer adapter and perform the click. The per-test feedLocation calls go away. PlacesNearMeTest will use mainScreenShowing as well, and I am renaming its test to say that tapping home after the fix brings the places and geofences once. It will also clear user_access_token. Waiting on list_place means every caller now needs the server to return nearby places; that probably holds, but the empty-visits case should still be checked. AllPlacesTest should confirm that the distance "0.55km" still appears after the tap.